Every file item kind answers its members under swapped meanings: the size member returns the modification time, the last-modified member returns the length, "hidden" means "is a file", and so on. Anyone reading or extending the code gets it wrong. Each member should return what its name says, for archive entries as well as for local, OBEX and virtual items.

In this archive entry, getSize returns the entry's modified date as epoch milliseconds, or 0 when the info or its date is null. getLastModified returns entryInfo.size. isHidden returns entry.isFile(). isRoot returns true, which here means readable. isReadable, isArchive and isSelectable all return false, standing for deletable, writable and hidden. The other item classes have the same mapping, and only comments explain it. I could keep the names and document them more carefully, but that keeps every caller decoding the meaning. The base class should instead use members that mean what they say.

So in this class, getLastModified returns the date and getSize returns the size, keeping the null fallbacks to 0. isFile returns entry.isFile(), isReadable returns true, and isDeletable, isExecutable and isHidden return false. isRoot, isArchive and isSelectable go away. FileItem, the sibling items and every caller that reads the time from getSize probably need the same swap at the same time. A test should check that an archive entry's getSize equals its info size, that getLastModified equals the date, that 0 comes back when the info or its date is null, and that isFile matches the entry.